Several components expose their observable streams through methods named getSubscriptions and unsubscribeAll. Those names say nothing about what the stream carries, and unsubscribeAll sounds like a teardown call. In this screen, wiring up sticker selection, text edit mode and sticker count is hard to read and easy to get wrong. Each accessor should have a name that states what it emits, with behaviour unchanged.

In the annotate capture screen, subscribeOnce is fed from textStickerShelf.getSubscriptions(), stickerContainer.getSubscriptions(), imageStickerChooser.getSubscriptions() and stickerContainer.unsubscribeAll(). From the declarations, StickerContainer's getSubscriptions maps the edited text display to a Boolean (whether text edit mode is on). Its unsubscribeAll emits the count of stickers of kind "sticker", excluding text stickers. ImageStickerChooser's getSubscriptions returns selectionSubject. A reader cannot tell which stream is which without opening each class, and a method called unsubscribeAll that returns an Observable is actively misleading.

I'll rename each accessor after what it emits: observeTextEditMode, observeImageStickerCount, observeSelectedSticker, and observeSelectedStyle on the text sticker shelf. Then I'll update the call sites here to match. The bodies stay as they are, so only the names change. The subscription keys such as "numStickers" stay unchanged. The shelf's new name has to match its declaration, which still needs a look. Other callers of the old names in other classes must be updated too, and a project-wide compile is the real check. A test should confirm that the count observable still ignores text stickers and that edit mode emits true only while a text sticker is being edited.